The yuyan picture screen has lifecycle and touch-handling problems. The GL view keeps rendering while the activity is in the background, because pause and resume are never passed on to it. Double-tap detection is unreliable: if two taps are too far apart to count as a double tap, the second tap is thrown away, so it cannot pair with the tap after it. The code also holds on to motion events and the velocity tracker without returning them to the system. The screen should stop rendering when backgrounded and recognise double taps consistently. Touch objects should be released once they are no longer needed.

Right now `onResume` only dismisses the dialog, and there is no `onPause` override. So `glSurfaceView` never hears about the activity's lifecycle. GLSurfaceView expects its owner to call `onPause`/`onResume` so its render thread can stop and its EGL context can be released and rebuilt. I will forward both calls, guarded by a null check because the view may not exist yet. In `onPause` I call the view before `super.onPause()`, and in `onResume` after `super.onResume()`. Anything in `ltRenderer` that relies on GL state surviving a pause probably needs a look, since the surface can be recreated.

The tap pairing stores the first ACTION_DOWN in `mPreviousDownEvent` and the next in `mCurrentDownEvent`, both copies from `MotionEvent.obtain`. After the double-tap check it clears both to null whether or not a double tap fired, and never calls `recycle()`. The existing comment even says a third tap always starts a new pair. That is the bug: taps two and three can never form a double tap when taps one and two did not. I will split the two outcomes. On a double tap, I recycle both events and clear them. Otherwise I recycle only the old first event and promote the current one to be the new first. I choose this over keeping the pair-and-reset scheme because sliding the window is what makes detection consistent, and I update the comment to match. A test should check that a slow tap followed by a quick tap still triggers `handleDoubleClick` once, and that a fourth tap then starts fresh.

The velocity tracker is obtained on the first down and only cleared afterwards, so it is never recycled. On ACTION_UP I will read `vx`/`vy` first, then recycle the tracker and set it to null; the down branch already obtains a new one when it is null. What I still need to check is whether any move or up path can reach `mVelocityTracker` while it is null, for example an up when no tracker was obtained, because the up branch dereferences it directly.